The screen tests keep their own private copies of the same small helpers. These include finding a fragment of a given type in an activity, searching a view tree for a view with given text, reading a TextView's text by id, and granting runtime permissions through Robolectric. StartAndHomeTest, CoreTestBase and DeviceTestBase each carry their own version, and the copies drift apart over time. The helpers should live in one place that every screen test shares. Each test should then read as a description of what the user does and sees, without Robolectric plumbing mixed in.

Right now StartAndHomeTest declares a private `fragment(FragmentActivity, Class)` that walks the support fragment manager. It also has a private static `withText(View, String)` that recursively searches a view tree for a TextView whose text matches. Both home-screen tests grant location permissions inline with `shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...)`. The Mine test reads the user name by casting `findViewById(R.id.tvUserName)` to TextView. CoreTestBase has its own protected static copies of `fragment`, `withText` and two `text` overloads, plus a `grant`. DeviceTestBase repeats `text` and adds more. They are the same code written three times.

The root cause is that each base class grew its own helper set, and StartAndHomeTest extends ScreenTestBase directly, so it could never see CoreTestBase's versions. The obvious fix is to move them up into ScreenTestBase, which all three already extend. I considered making StartAndHomeTest extend CoreTestBase instead. That would pull in `fromMine` and other core-specific behaviour it has no use for, and it still leaves DeviceTestBase duplicating things. Hoisting into the shared root removes every copy at once. The shared ScreenTestBase gains `grant` as a protected static, along with the fragment, view-search and text helpers, and the location, date-picker and dialog helpers come along too. While I'm in ScreenTestBase, I'm also changing `stopBackend` to cancel fragment requests using the actual `BaseFragment.TAG` object, read via reflection, instead of a string literal. Volley matches tags by identity, so an equal string that is a different object probably cancels nothing.

In this file, the two inline grant calls become `grant(...)`, the user-name check becomes `text(mine, R.id.tvUserName)`, and the two private helpers go away. The now-unused imports of TextView, Fragment, FragmentActivity and RuntimeEnvironment go with them. `shadowOf` remains in use elsewhere, for `peekNextStartedActivity`. One edge case: the inherited helpers need the same semantics as the local ones. `withText` must return null when nothing matches and compare with `contentEquals` against the CharSequence. `fragment` must return the first instance of the type, or null. The tests rely on this, for example by calling `getParent()` on the "我的" label. If the shared versions are static, calls from instance methods still resolve the same way.

No behaviour of the app changes, so the existing tests are the check. `homeShowsTabsNewsAndOpensEachModule` and `mineShowsTheUserAndEachRowOpensItsScreen` should pass unchanged against the shared helpers, as should the core and device suites. Any leftover duplicate in a subclass would show up as a hiding or ambiguity problem, so I'll make sure each subclass drops its copies.